Help strings and dependent-rule lookups misbehave across calls. Which resource bundle is in use is forgotten every time help strings are gathered. A same-object dependency can also inherit the object type of an earlier dependency clause. Help text and dependency rules should reflect the actual bundle and object.

Right now gatherHelpStrings declares currentResourceBundle as a local set to GPScommonConstants.EMPTY, so every call starts as if no bundle had ever been chosen. That sits awkwardly next to the static haveResourceBundle, haveSecondResourceBundle and haveDefaultResourceBundle flags, which do persist. The bundle state is split between remembered and forgotten, and the bundle logic probably reloads or mis-picks on later calls. I'll make currentResourceBundle a static field with the same empty initial value, alongside those flags, so all of it lives at the same level. Passing it in and out as a parameter would also work, but it would push bookkeeping onto every caller.

In getDependentRuleList, the branch for a dependency on an attribute of my own object never resets dependentObjectType. A value set by an earlier cross-object clause can carry over. Setting it to null in that branch makes the same-object case explicit. I still need to check that later code which reads dependentObjectType handles null rather than dereferencing it.

A test should mix cross-object and same-object clauses in one rule set and confirm that the same-object entries carry no object type. A second test should gather help strings twice in a row and get the same text each time.